Several test classes each carry their own private copy of the code that walks a view hierarchy into Compose semantics nodes and reads a node's text. VipTest has one such copy, and HomeTest, CreateTest, TemplateTest and MyTabTest have near-duplicates. The copies have started to drift: one lays out the Compose roots before reading them, and the others do not. I want VipTest, like the other tests, to find Compose nodes and their text through the shared test host. Its tests should keep behaving as they do today: the radio and checkbox taps, the banner text checks, and the rules-page button.

VipTest has three private helpers today. `semantics(root)` recurses through ViewGroups and collects the unmerged root semantics node of every ViewRootForTest it meets. `SemanticsNode.all()` flattens each tree in pre-order. `SemanticsNode.text()` joins a node's Text entries into one string. Every caller chains them as `semantics(x).flatMap { it.all() }`. That covers `clickBefore`, `composeTexts`, the pay-banner close tap and the single clickable node on PointRulesFragment. The Host class already has a `nodes()` that TemplateTest calls, so the same tree walk exists in at least two forms. HomeTest's `tapImage` holds a third form, which calls `measureAndLayoutForTest` on each root.

I plan to replace VipTest's walk with `host.nodes(root)` and move `text()` into the Host file as a top-level extension on SemanticsNode. That lets VipTest, CreateTest and TemplateTest share one definition. A shared base class for the tests would be the other route, but the tests already pass a `host` around for everything else, so a Host method fits how they are written. I can then drop the ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports from VipTest. `getOrNull` and SemanticsActions stay.

Order is the main risk. `clickBefore` finds the label's index and takes the last clickable node before it, so it depends on `host.nodes` returning the unmerged tree in the same depth-first pre-order that `all()` gives. I still need to check `nodes` for that. I also need to confirm it takes an optional root View, because callers pass the decor view, the banner view and `rules.requireView()`. The PointRulesFragment check uses `single`, so `nodes` must not return a node twice and must not add merged copies. If it lays out the roots first, as HomeTest's version does, that should only make results steadier. Still, I want to look at whether it changes anything for the banner, which lives in its own window.

The shared `text()` joins all Text entries with no separator, the same as VipTest's current version. TemplateTest's `cells()` currently flattens each entry separately, so switching it to `text()` changes multi-entry nodes into one joined string. That is probably harmless for template titles, but I should keep it in mind. Once this lands, the other test classes can drop their own copies too.

The existing VipTest cases are what need to stay green. The radio and agreement taps through `clickBefore` must still hit the control just before its label. `composeTexts(banner)` must still match the countdown price line. The last clickable node on the banner must still close it, leaving `GlobalPayBannerManager.showing` false. The rules page must still have exactly one clickable node, and tapping it must still land on MainActivity.